Preparing the social sharing SDK from the full-screen video player's share action calls `SocialService.getInstance().prepare(...)` directly. That bypasses the SDK-initialisation advice in `AspectjUtil`, which the app is being brought into line with in other places. Because of this, the advice never sees this initialisation and cannot apply its handling to it. The share path should send the `prepare` call through that SDK-init advice, with a proper join point describing the call. Afterwards, the content to share should still be built and handed to `ShareController` as before.

Today `shareMv` records the share event and calls `prepare(this)` on the `SocialService` singleton. It then builds the share info and calls `ShareController.share`. The prepare call is a plain method call, so `AspectjUtil.handleSDKInit` is never reached for it. The same kind of gap is being closed for `ContentResolver.query` and `getSystemService` elsewhere. Those fixes build a join point and an around-closure, pass the closure to the aspect, and keep the real call in a static body method.

I follow that shape here. `shareMv` fetches the service once. It builds a join point from a method-call static part. The static part describes `SocialService.prepare(Activity)` and returns `SocialService`, and the join point has the activity as `this` and the service as target. The closure gets the state array, ordered as page, service, activity and join point, and is linked with 4112 like the other sites. The static part is built once in the companion rather than on every call the way `UriFileCopier` does it. The real call lives in a `@JvmStatic` companion function so the closure can invoke it with those four arguments. The closure class is separate and has to index the array in exactly that order, so it needs a careful look.

One edge case: if the advice chooses not to proceed, `prepare` does not run, yet `ShareController.share` still runs right after. Whether sharing copes with an unprepared service still needs checking. The return value of `prepare` was already ignored and still is.

A test should pin down three things. `handleSDKInit` is invoked exactly once per share, with a join point whose signature is `prepare` on `SocialService`, target the service, and argument the activity. Proceeding the closure calls `prepare` with that same activity. Sharing still follows afterwards.